When the StartApp Robolectric run launches the app and walks through its screens, none of the content providers declared in the manifest exist. Real Android installs them before any activity starts. Anything that relies on a provider, such as Picasso's provider-based initialisation, is therefore missing or fails. The started app should behave as it does on a device, with every manifest provider in place before the launch activity opens.

Today `start()` gets the application, builds the launch intent from the package manager and opens the started screens right away. Robolectric does not create the providers that the manifest declares, so code that expects one to be registered under its authority probably breaks. Picasso, whose provider sets up its context, is one likely case. The new home cards test already works around this by calling `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with a hard-coded authority. StartApp should not hard-code one provider like that. It runs the whole app, and the set of providers could change.

So before building the launch intent, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, cast it to `ContentProvider`, and set it up under its declared authority. The `providers` array can be null when the manifest declares no providers, so I treat null as empty. A provider class that cannot be loaded will throw, and I let that fail the run. I make the helper static and package-visible so other tests could reuse it. A check should confirm that resolving a manifest authority through the content resolver works after startup.